The update test that checks download progress and the install request is harder to read than it should be. It stores the package manager in a local used only once, never says why it assigns a signature to the installed package, and the test class carries imports it does not use. It should read plainly and explain that setup.

In updateDownloadsWithProgressAndRequestsTheInstallOnlyForThisApp, the test pulls context.getPackageManager() into a local PackageManager pm only to pass it to shadowOf once. It then replaces the signatures of the app's own PackageInfo with one built from the test keystore's "app" certificate. A reader has to work out why that line exists: a real installed app is signed, but under Robolectric the package needs to be given the test key's certificate so the rest of the test runs against realistic package info. I want a short comment saying exactly that, and the shadowOf call made directly on the package manager, which lets the local and its PackageManager import go.

The RemoteTest import from com.lanmevia.solarsystem.activity probably has no remaining use in this file, so I'll remove it too, after checking that nothing else in the class refers to it. Behaviour must not change. The same signature lands on the same package, and the test's assertions about progress notifications and the install request stay as they are, so the test should pass exactly as before.